The ad rotation in the base controller can crash. If an adapter fails to build for a platform, the controller dereferences it right away. If every tied platform config has a near-zero percent, the random pick throws. Both cases should be handled without a crash: a missing adapter should count as a failed start so rotation moves on, and the zero-weight tie should still pick a config.

In the request loop, newDAUAdsdapter can return null. The code then calls adapter.setReqOutTime(skipOutTime) and adapter.handle(reqCount) unconditionally, so a platform whose adapter class can't be built throws a NullPointerException. I want a null adapter to fall into the same branch as handle returning false, which is the existing failed-start path, so rotation carries on to the next platform. I'll guard setReqOutTime with a null check and fold the check into the handle condition. The listener is only attached inside that branch, so no further guard is needed. I'm not adding a separate skip-and-continue path, because reusing the false branch keeps the reqTime counting and failure handling identical.

In the tied-config selection, sum is built from the configs' percents. When every tied config is below 0.01, sum is 0, and Random.nextInt(0) throws. Clamping the bound with Math.max(sum, 1) makes r always 0. With all weights zero, the accumulating loop then lands on the last config, and I'll update the comment to say so. The 30/70 example still holds. Tests should cover three cases: a null adapter leads to the failure path without throwing, a tie whose weights are all under 0.01 returns the last config, and normal weights split as before.